Error-mapping code across the app still refers to the error as ErrorInfo2, while the shared error module already exposes it as ErrorModel. The mappers, view models and payloads should all accept and produce that shared model, so that they agree on one error type.

Today ErrorMapper5.mapException takes an ErrorInfo2 and switches on its code. Codes 1, 2, 3 and 102 get dedicated exceptions, and every other code becomes UnknownException. Elsewhere the same old type shows up in several places: the interceptor's resolved error, DomainExceptionMapper, the ErrorResponseMapper return type, the view model callbacks, and the payload supertypes. Meanwhile SessionTerminatedErrorModel and CallRequestRetryErrorModel already import ru.taltavia.qpay.shared.error.core.data.model.ErrorModel, and only their KDoc still says ErrorInfo2. Keeping two names for one concept is confusing. It also forces callers like ErrorMappingInterceptor to pass the resolver's result straight into the mapper, which only works while both sides agree on the type.

So I'll switch the signature to ErrorModel and add the import. The code mapping stays exactly as it is. Only the parameter type moves, so the UnknownException fallback is unchanged. Every implementer of ErrorMapper8 and every caller has to move together, probably including the interface itself. A test should check that codes 1, 2, 3 and 102 still map to their types and that an unlisted code still yields UnknownException.